The tab-count observers in CgoTabsFragment are written against unclear lifecycle types and methods (k0_2 and e) instead of the standard LiveData API. The call sites should read as plain LiveData observation, so the code is easier to maintain and matches how other fragments observe data.

Right now observeData pulls newCount and archiveCount from cgoViewModel().repo.data and stores each in a variable typed androidx.lifecycle.k0_2. It then calls e(viewLifecycleOwner, observer) on each. Each observer is a FunctionObserver wrapping a TabSelectAction built with index 0 or 1, so the new and archive tab titles update independently. The names k0_2 and e are unclear and hide that this is ordinary LiveData observation. The same cleanup is happening in other fragments, such as the flyersState observation and the MediatorLiveData addSource and removeSource calls, so this file should follow suit.

I'll type both variables as androidx.lifecycle.LiveData and call observe with the same view lifecycle owner and the same observers. That assumes the repo fields are typed so that LiveData is assignable. I still need to check that newCount and archiveCount are declared with a compatible type so the assignment compiles. Behaviour should not change: observation stays tied to getViewLifecycleOwner(), and indices 0 and 1 stay paired with newCount and archiveCount. A test should confirm that emitting each count updates only its own tab title.